People updating from the first version of the app keep that version's database file. The older screens then read lists through the content provider against a schema that lacks columns the current code expects, such as the server id on my workouts. These screens break or show wrong data. When the older screens first read, a database left by the first version should be replaced by the database bundled with the app, at the bundled version. The test suite should cover this upgrade path so it does not regress.

The test class covers the joins the older screens run through DataProvider against a freshly installed database. What I need to confirm is how the provider's open helper treats a file that already exists under the name "allaccess.sqlite" with user version 1. The stored file probably is not replaced, or is only partly upgraded. A query on "my_workouts" then runs against a my_workout table that has just an id and a name, with no "server_id" column. The fix belongs in that open or copy path, so that a stored version below the bundled version (2) gets the bundled asset copied over it before the first query. That decision lives outside this file and I still need to look at the helper.

I prefer replacing the file over writing per-column ALTER statements. The first version's schema differs from the bundled one in ways the joins rely on, and the bundled file is already the tested shape. The cost is that a user's rows from version 1 are dropped, and the test says so openly: the old "Old legs" workout is expected to be gone. One edge case is that the provider or helper might already hold an open handle to the old file, so the replacement has to happen before the first query opens it. Another is that the databases directory may not exist yet in a clean Robolectric environment, so the test creates it before writing the old file.

The test builds a version-1 file by hand with program and my_workout tables and one my-workout row, and sets the version to 1. Only then does it set up DataProvider and its resolver, since the replacement happens on first read through the provider. It then queries my_workouts and asserts three things: the count is zero, the server_id column exists, and reopening the file read-only reports version 2.